The expression calculator has three problems. First, a minus sign directly followed by another operator, such as "1-×2", is not rejected as "Error of expression" the way other doubled operators are. Second, taking the square root of negative zero (entered as √(-0), which reaches the evaluator as "√-0") never finishes, so the calculator hangs. Third, large factorials come out wrong: 16! should be about 2.0922789888E13, but the "0" after the decimal point is dropped. All three should give the correct result or the proper error.

The validation pattern in the Resolve handler has a character class meant to catch an operator followed by another operator: "[+/×.^-√]". Because the minus sits between "^" and "√", Java reads "^-√" as a range from "^" to "√", not as three separate characters. The minus itself is not in the class, so "1-×2" passes validation. The range also takes in every character between those two, including lowercase letters, so the class catches more than intended. Moving the minus to the front of the class, "[-+/×.^√]", makes it a literal. That matches how the other classes in the same pattern are already written, such as "[-+×/^nsg√]".

The square root loop computes resultOfAction and then substitutes it with replaceFirst("√[0-9.]+…"). For "√-0", the negative-root check lets the value through, since the square root of negative zero is negative zero, not below zero. The replacement pattern has no optional minus, though, so nothing is replaced and the loop finds the same "√" again indefinitely. The fix is to allow "(-|)" after the root sign in the replacement, so it removes the exact text that was evaluated. A test should run mainRasschet("√-0") on its own thread with a timeout and expect "-0.0", so that a regression fails the test instead of hanging it.

For factorials, the result string goes through replaceAll("\\.0", "") to turn "120.0" into "120". That also removes the ".0" inside scientific notation, so "2.0922789888E13" becomes "2922789888E13", which is far too large. Anchoring the pattern as "\\.0$" strips only a trailing ".0". A test on 16! should parse the shown value and compare it to 2.0922789888E13 within a tolerance.